The postpone dialog in the favourites reminder screen no longer fits the shared reminder utilities, whose package and date-format names have been reorganised. It also no longer fits the postpone job, which is now built without a trailing placeholder argument. The listener should build again and behave as before. "15 minutes", "30 minutes" and "1 hour" shift the reminder from its scheduled time. The three "Tomorrow at …" choices land on the next day at the named hour. The saved date and time strings must stay in the same shape as other reminders, or postponed reminders will display or reload wrongly.

Today the listener imports ReminderUtils from app.reminder.main.util. For the three "Tomorrow at" options it parses tomorrowDate plus a literal such as " 10:00" with ReminderUtils.timeFormat, and a comment states that timeFormat is the date-plus-hour pattern. It then formats the stored time string with timestampFormat. Finally it launches FavouritesPostponeReminderJob in the fragment's lifecycle scope, passing a constructed job whose last argument is null. The utilities now live in app.reminder.util. The sibling tomorrow, calendar and search listeners are being moved to dateHourFormat for the same tomorrow parsing, which probably means the formats were renamed. The date-plus-hour pattern becomes dateHourFormat, and the plain time-of-day pattern takes the name timeFormat. If that is right, leaving timeFormat in the parse calls would still compile but would parse "date HH:mm" text against a time-only pattern and throw. That is the trap here, so I need to check the current ReminderUtils definitions rather than just fix the imports.

So I swap every tomorrow parse to dateHourFormat and switch updatedTime to timeFormat. The old comment that names timeFormat as the date-hour pattern becomes misleading, and I drop it. I keep updatedDate on dateFormat. The stored time string must still match what other code rebuilds with dateTimeFormat from date + " " + time, as the calendar and search listeners do. I should confirm that the new timeFormat produces exactly that time portion.

For the launch, the job no longer takes the extra null parameter and exposes a run method that takes a continuation. I wrap it in a lambda that receives the scope and continuation and calls run. It still launches in LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The LongRef newTime is still handed over as the holder itself, not a copied value, so whatever the job reads or writes through it stays shared. The tomorrow, calendar and search listeners need the same import and format updates, and the calendar and search ones also move to Ref.LongRef.

A test should pin these down. "Tomorrow at 14:00" on a reminder should produce the day after the reminder's own date at 14:00, not the day after today. The 10:00 and 18:00 choices should behave the same way. The updatedTime string should round-trip through dateTimeFormat together with updatedDate. The job should receive the same LongRef instance the listener filled in. The minute and hour offsets should remain relative to the scheduled time.